The "pwdType" extra that opens phone verification is passed and compared as bare integers 1, 2 and 3 (register, forgot password, modify password) across many screens. That makes the code hard to read and the values easy to mix up. The meaning of each mode should be obvious wherever it is used, with no change in behavior.

Right now setPhoneEditTextStatus in VerifyPhoneNumberPresenterImpl checks `1 == verifyCodeActivity` to decide whether the phone field is editable and blank. Otherwise the field is locked and prefilled with AccountHelper.getUserPhone(), except that an empty stored phone also keeps it editable. The 1 only means "register" if you already know the convention. The same literals are spread across SplashActivity, GuideActivity, LoginActivity, VerifyPhoneNumberActivity, the two AccountAndSecurity classes and ForgetpasswordInteractorImpl. In those places 2 means forgot password and 3 means modify password.

I'm putting named constants under a PwdType group in Constants and using them in every place that sends or compares pwdType. A Java enum would be stronger, but the value travels through a Bundle as an int and is used in switch cases, so compile-time int constants fit without changing the extras. The values have to stay 1, 2 and 3 exactly, so existing behavior is preserved. That includes the default pwdType of 1 in VerifyPhoneNumberActivity and the "0"/"1" sendType mapping in getVefiryCode. A test should check that each mode still produces the same title, field state and request path as before.